The clan member tests only check entries built directly from settings objects. Nothing covers the path a real session takes: the server sends a clan channel and then a single member update, and the client has to end up with the right names, ranks and join dates. Nothing checks either that a player whose name is in a clan channel is then flagged as a clan member. I want a test that drives the started client with those server packets end to end. It should also give other tests (chat lines, reflection checks) an easy way to write their own server packets.

Today the test class builds a `ClanMemberEntry` over settings it assembles itself and reads back the name, rank and join date. That proves the entry view reads its backing data correctly. It says nothing about whether the client's handlers for `ServerPacket.CLAN_CHANNEL` and `ServerPacket.CLAN_MEMBER` decode the bytes into `client.clanChannels`. It also says nothing about whether `ClientPlayer.isClanMember()` consults that channel. Those are the parts most likely to break, so the test should go through a started client.

`StartTest.startClient` takes a list of packet lines for the loopback server. Each line is the opcode, the number of size bytes and the body in hex. I'll add a small static `packet` helper that turns a `DefsTestArchive.Packer` body into that line. Keeping it package-visible in this class lets the new reflection-check test and the chat-line test reuse it. The alternative is for each of them to hand-format hex, which invites drift. The channel packet uses two size bytes and the member packet one, which probably matches how the client reads each opcode's length. That still needs a check against `ServerPacket`.

The body gives channel 1 two members, Bob (rank 3, join day 10) and Al. The member packet then places Cy in slot 2. The test should pin down the full name order Bob, Al, Cy, so an update that overwrites or misplaces a slot shows up. It should also pin Bob's rank as `new ClanRank(3)` and his join date as 2002-03-09, counted from the same clan epoch the existing test documents. I read `clanChannels[1]` after `awaitCycles(5)` and before closing the client, so the handlers have run and nothing tears the state down first.

For the flag, I'll build two `ClientPlayer`s, one named Bob and one named Dan. I expect Bob flagged and Dan not. `client.clanChannels` is static state, so I read both flags and then null out slot 1 before asserting. A failed assertion then can't leave a channel behind that skews other tests' membership checks.